The route error screen picks its message through a call to an oddly named, unclear helper, q1.a.a.a.w0.l.c1.a.T. The route selection screen's error dialog should show the same text for each route failure. This lookup needs to be clear and shared so the two screens stay consistent.

RouteErrorFragment reads calculateRouteResponse once, when its view is created. It maps the response to a string resource through q1.a.a.a.w0.l.c1.a.T and puts the result on errorMessageTv. That helper's name tells a reader nothing. RouteSelectFragment is also moving its landscape dialog off RouteErrorMessages.messageFor onto a shared Kotlin extension, getRouteErrorStringRes, in app.ui2. If the fragment kept its own helper, the portrait screen and the landscape dialog could drift apart. So I call the same function from Java through its file-level class, RouteResponseKtKt.getRouteErrorStringRes, passing the response as the argument. I keep getString(stringResId), since the extension returns a resource id.

RouteSelectFragment now sets calculateRouteResponse and retryAction on the fragment. I still need to confirm those members exist and that retryAction returns Unit, since the lambda ends with Unit. A test should check that every CalculateRouteResponse value gives the same string resource in both the fragment and the dialog.